In the add-server activity, the confirmation dialog shown after a server is added is held in variables named `wolDialog` and `wolMessage`, as if it were a Wake-on-LAN prompt. This misleads anyone reading or maintaining the code. The names should describe what the dialog actually announces, with no change in behaviour.

After `mServerList.setMyWoonServerAfterRefresh(item, changedItems)`, the code builds a `MessageDialog_OneButton`, attaches a `HuDialogClickListener`, and shows the string `str_mesg_4661_id`. The local variables for that dialog and its text are named `wolDialog` and `wolMessage`. In this spot the dialog only confirms that the server was added, so the "wol" prefix points readers toward a wake-on-LAN flow that is not happening here. The name was probably copied from a similar block elsewhere. I am renaming them to `addedDialog` and `addedMessage`.

This is a purely local rename, so there is no call site or public name to worry about. The listener body, the string resource and the `showDialog` call stay the same. I am doing the same kind of cleanup in sibling activities: `startGooglePlay`'s parameter becomes `packageName`, and the search activity's `hufile` becomes `huFolder`. No test can observe a local variable rename. A compile plus a quick manual run of the add-server flow is enough to confirm that the dialog still appears with the same message.